In the conversation long-press popup, each popup closes itself after 10 seconds. If the user opens a new popup before the old timer fires, that timer closes the newer popup early. Each timer should only close the popup it was set up for.

Right now the delayed Runnable posted on getView() reads the field mConversationPopWindow when it runs, not when it is posted. If the popup is shown again within the 10 seconds, the field already points to the new PopupWindow from PopWindowUtil.popupWindow. The old timer then dismisses the new popup well before its own 10 seconds are up. A second press can also leave the first timer targeting the wrong window.

I'll copy the field into a final local, popWindow, right after creating the popup, and have the Runnable dismiss that local. Each timer is then tied to its own window. I'm not cancelling earlier callbacks with removeCallbacks because that means keeping a Runnable reference in a field. The local capture is smaller. Calling dismiss on a popup the user already closed probably does nothing, but that is worth checking. A test should open a popup, open a second one shortly after, and confirm the second stays open when the first timer fires.